In the upgrade init screen's view setup, a boolean is named just `b`, and a comment is needed to explain that it means the device or channel runs on battery. Rename it so the name says what it means. The screen's behavior should not change.

Right now the view setup in InitUpgradeFragment declares a local `b` that starts false. When `mDevice` is non-null, `b` becomes true if `mDevice.isBatteryDevice()` is true or if there is a battery channel. A battery channel means `mChannel` is non-null, `mChannelIndex` is not -1 and `mChannel.isBatteryCamera()` is true. The flag then hides `im_icon` (GONE) when true and shows it (VISIBLE) otherwise. The only issue is the name. A reader has to rely on the comment above it to know what `b` stands for.

I'll rename it to `isBattery` and adjust the comment to match. That mirrors the existing `isBatteryChannel` local, and the icon line then reads on its own. I'm not folding the flag into a single expression or otherwise restructuring. The goal is purely readability, and the logic stays exactly as it is, including leaving `im_icon` untouched when `mDevice` is null. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the icon is still hidden for battery devices and channels and visible otherwise.